The player-name fields in CricketGame are wired to a watcher class called TeamNameWatcher. That name suggests team names. Meanwhile, NewMatchStart uses a near-duplicate called TeamNameWatcher2 for the actual team fields. The names should say what each watcher is for, so the two stop being confused.

Right now CricketGame attaches a TeamNameWatcher to etPlayer1 with mode 0 and to etPlayer2 with mode 1. The class's own doc comment says mode 0 writes to the player 1 button and any other mode writes to the player 2 button. So it is a player-label watcher, and "Team" in the name is simply misleading. NewMatchStart has the real team watcher, and it only differs by a trailing "2". I am renaming the player one to PlayerLabelWatcher and the team one to TeamLabelWatcher. A rename makes the intent clear without changing behaviour. Merging the two classes would mix two screens' logic, so I am not doing that.

In this file only the import and the two constructor calls change. The mode arguments 0 and 1 stay exactly as they are. Any other references to the old names elsewhere still need a look, including manifest or proguard rules if any exist. A test should check that typing in etPlayer1 updates the player 1 button, and typing in etPlayer2 updates the player 2 button.